The camera preference store is being changed so that stored settings are read and written through explicit accessor calls instead of bare properties. The image service helper still reads and writes the saved take definition as a plain property, so it no longer matches the store's API. It needs to move to the new access style while keeping the same resolution selection and free-user limit behaviour.

Right now ImageServiceUtils treats AppPrefs.takeDefinition as a property. It checks it for emptiness, compares it against each Resolution's getDefinition(), and assigns it when a free user's saved definition exceeds 8,000,000 pixels (w*h). The companion files, such as HdSelectedNewWindow and CameraResolutionUtils, are moving to AppPrefs.getTakeDefinition() and AppPrefs.setTakeDefinition(...), so this object has to follow or it stops lining up with the store. I keep the change mechanical: every read becomes the getter and the single write becomes the setter. I leave the control flow alone, even though the code invites tidying, like the redundant `as String` cast or the repeated reads inside the loops. Mixing a cleanup into an API migration would make any behaviour change harder to spot.

The behaviour stays the same. An empty saved value skips the free-user check. Only the first list entry at or under 8,000,000 pixels replaces an oversized saved value, and that replacement persists. In the index loop, the last matching entry wins, and with no match the index keeps its earlier value. A test should pin down the replacement for a free user with an oversized saved definition, the untouched value for an allowed one, and the chosen index with duplicate or missing matches.